Choosing "copy" from the event detail menu should open a dialog listing the user's calendars. Picking one should lead through the create screen so that saving puts the event into the chosen calendar on the server. Today the calendar dialog's layout does not inflate, so copying an event to another calendar cannot be done.

Today `DialogSelectCalendarBinding.inflate` passes straight to `ViewDataBinding.inflateInternal`. That path looks the layout up in the data-binding mapper used by `DataBindingUtil`, and that mapper is not built in this project, so the lookup cannot return a binding for `R.layout.dialog_select_calendar`. I could try to get the mapper generated, but that affects every layout. Instead, `inflate` can inflate `R.layout.dialog_select_calendar` itself and hand the view, with `component` cast to `DataBindingComponent`, to the concrete binding class. That class is `PagerTabBinding`; its name is unclear for this layout, so I need to confirm it extends `DialogSelectCalendarBinding` and binds this layout's views. One edge case needs a look: when `attachToRoot` is true, `LayoutInflater.inflate` returns the parent rather than the inflated view. I should check that no caller passes true with a non-null root.

The dialog's rows use `CalendarSelectListItemBinding`. It must inflate through `R.layout.view_calendar_select_list_item` so the rows appear at all. A Robolectric test should run the whole flow. It signs in with "Family" and "Work" calendars and opens a "Dentist" event's detail screen. It then triggers `event_menu_copy`, clicks the "Work" row in the new dialog and saves on the next activity. Finally it asserts that the stub server holds a "Dentist" event whose `calendar_id` is Work's.